The video list screen only ever shows its first page. Scrolling to the bottom never fetches more videos, even when the server reports further pages. When the fragment's view is rebuilt, for example after being detached and attached again, the list should show the same items as before, not a doubled or shifted list. With some list sizes the interleaved ad slots also stop lining up and a video goes missing. When the very first load fails, the screen should show its empty state instead of staying blank. The list should grow page by page as the user scrolls, with no duplicates.

Right now the response handler in `apiCallGetVideoList3` reads `list` and `offset`, but it never reads the server's totals, so `TOTAL_ITEMS` and `TOTAL_PAGES` don't reflect the response. The scroll listener's condition compares against those values, and when it passes it only does `currentPage += 1`. Its own comment says the next call would send the new page number, but nothing triggers that call, so paging never happens. I'll set both totals from `total_count` and `page_count`, and have the listener request the page itself with `apiCallGetVideoList3(CategoryId, TagsId, false)`.

Once the listener makes requests, `onScrolled` will fire many times while a request is in flight, and each call would start another one. I'll add an `isLoading` guard: set it in `showProgress`, clear it in `hideProgress`, and check `!isLoading` in the condition. That reuses the existing progress callbacks rather than adding separate bookkeeping. Every later page currently re-runs the whole setup: a new `LinearLayoutManager`, adapter and scroll listener. That would reset scroll position and stack up listeners. So the setup should run only when `isFirstTiming` is true, which is probably the flag the first load passes as its third argument. A later page should just call `adapter.notifyDataSetChanged()`, because the videos are added to the list already shown.

The merge into `mListTemp` has two faults. First, it appends without clearing, so any rebuild (a second page, or the fragment's view being recreated) repeats earlier entries. I'll clear it before each merge so it is built from `mList` again. Probably `mList` accumulates across pages, but I should check how it is filled. Second, the placeholder count is `mList.size() / 5`. The first `ADD_POSITION` slots hold videos and every `ADD_POSITION`-th slot after that holds a placeholder, so the count has to be `(n - 2) / (ADD_POSITION - 1)`. With 14 items, the old formula gives 2 placeholders, but the loop then places one at 15 and the last video is dropped. The new formula gives 3, the loop runs 17 times, and the last real index is 13. The old comment's 12-item case still gives 2. With `ADD_POSITION` items or fewer there are none. Using `ADD_POSITION` directly also removes the hard-coded 5, which only matched `ADD_POSITION` by convention. The sibling screen in the other file has the same loop, so it gets the same formula and clear. Its `onFailure` logging should also tolerate a null message.

If parsing throws on the first load, the user currently sees nothing. I'll show `llVideoStatusListEmpty` in that case. A failure on a later page should leave the visible list alone.

The test should open the screen and wait for the adapter. It should then detach and attach the fragment and assert the count is still 10, not doubled. Next it should measure and lay out the list, scroll it, wait for at least 20 items, and tap row 19 to check it resolves to the right video URL. That row's position depends on the placeholder arithmetic being correct across the page boundary.